In the splash images fragment, the code that attaches the page-change listener to the pager and toggles between the placeholder image and the pager is indented as if it sat directly in the method body. It actually runs inside the enclosing callback, so a reader can easily misjudge when it executes. Please fix the indentation so the layout matches the real nesting. Behaviour must stay exactly the same.

Right now, after `pageIndicator.setViewPager(viewPager)`, the call to `viewPager.setOnPageChangeListener` and the `getSavedHomescreenImages().size() == 0` check that shows either `placeholder` or `viewPager` sit at the outer method's indentation. Yet the closing braces that follow, a lone brace and then `});`, show that this code lives inside an anonymous callback. The braces are right and only the whitespace is wrong. That matters because it suggests the visibility toggle and the listener setup run as soon as the fragment builds its view, when they really run whenever that callback fires.

One could argue the code belongs outside the callback. But moving it would change when the placeholder decision happens, probably before the saved images are known. So I keep the code where it is and only re-indent the listener, its three overrides and the if/else two levels deeper, to match the surrounding block. Nothing else changes. `onPageSelected` still calls `pageIndicator.setCurrentItem(position)`, the other two overrides stay empty, and the `MyLogger.e` calls keep their text. No other file needs touching. Since this is whitespace only, no new test is needed. It is enough that the code compiles and that existing behaviour holds: the placeholder shows and the pager hides when there are no saved images, and the reverse otherwise.